The dock's long-press menu dialogs and the dock's `extraHelper` field are moving from `CommonDialog` to `DialogView`. TaskDispatcher2's end-of-dialog cleanup still casts its dialog to `CommonDialog`. It must match the new type so the stale helper is still cleared.

Right now TaskDispatcher2, in the kind that holds a DockSearchLayout in `secondary` and a dialog in `primary`, compares `layout.extraHelper` with `(CommonDialog) this.primary`. If they match, it nulls the field, so a newer dialog set in the meantime is kept. Since `extraHelper` becomes a `DialogView` and GestureRouter now builds `DialogView` instances, that cast would fail at runtime or no longer compile. I'm switching the cast to `DialogView` and keeping the identity check as it is. GridWrapper has the same cleanup and gets the same fix.

I'm also adding `CancelHandle` to TaskDispatcher2's interface list. That is probably because some caller now hands these dispatchers to code that expects a `CancelHandle`. I still need to confirm which methods that interface requires and make sure they are implemented here.

A test should check two things. When the dialog hides and is still the current helper, `extraHelper` is cleared. When another dialog replaced it first, the newer one is left in place.